Several cabinet and sign-in flows misbehave. A phone sign-in that is being polled is lost if the screen rotates. A stale QR-scanner result can start a login. On a television the second-factor step gives no clear prompt, and cabinet pages open without the TV session. Signing out leaves the control notification showing. The news job on a television, running in its own process, has no session. A second status snapshot is not sent. After a failed cabinet page, a retry gets no theme and later failures go unreported. All of these should work.

These problems span the login activity, the QR scanner round trip, the TV login form, the cabinet WebView, sign-out and the news job. I am fixing them in production code, and I want the cabinet test class to pin each one down. Most fixes live elsewhere. Part of this work is deciding what each test has to prove so the fix cannot quietly regress.

For the phone sign-in, the login activity probably loses its polling state when it is recreated. The test rotates the screen with a landscape configuration change right after the approval is fetched. It then keeps idling the main looper until the activity finishes. That proves the approved sign-in survives recreation. For the scanner, a result has to answer the latest request. The scanner intent carries a "loginRequest" id. I first feed a result tagged -1 and assert that nothing is started for result. Then I feed the real id and expect the phone login to start. That guards against an old scan, from before a rotation or a second tap, driving a login.

On the television, the second-factor path already reveals the OTP field. The test should also require the message "Введите код подтверждения." / "Enter the confirmation code." so the user knows what the field is for. After the code is accepted, I call openCabinet("/profile/") and check that CookieManager holds the TvSessionStore session for ApiClient.ORIGIN. A TV keeps its session in TvSessionStore rather than in WebView cookies, so cabinet pages would otherwise open signed out.

Sign-out should clear the control notification. I set ControlNotifications to ALWAYS, confirm the notification exists after launch, and assert it is gone after "Выйти". In MainActivity the sign-out while connected now waits for the lease release that the disconnect queued before it clears the session. The status receiver does this with a signingOut flag. That ordering is covered by a connected test in the paid-connect test class, not here. The news job gets a TV branch. In a new process TvSessionStore is not loaded, so onStartJob initializes it and points ApiClient at TvSessionStore::get. To reproduce that in the test, I enable FEATURE_LEANBACK, store a TV session, and wipe WebView cookies. I also reset the cookie source to LegacySessionMigration::current, which is probably the default a fresh process uses. Then I expect a second notification.

The status snapshot needs a loop of two presses. Each press should lead to ConnectionTrace.manualReport reporting a "delivered" state with an id that appears in the server log. The test collects distinct ids and waits until there are as many as presses. Before each press it idles five seconds, because uploads wait out an unfinished connection attempt. This catches the case where a delivered snapshot blocks the next one.

For the WebView, the existing test covers a failed main-frame load that shows "Страница не ответила. Проверьте интернет.". I extend it in three steps. First I reopen "/devices/" and fire an error and then a start and finish for the same URL, and assert JavaScript was evaluated, so the retried load gets the theme. Then I start "/profile/" and fail it, and assert the message shows again. So a stale error flag must neither suppress theming on a good retry nor hide a later failure. Finally, the expired-tariff test now keeps the ServiceController that Jobs.runStartedServices returns and destroys it at the end. A running VPN service would otherwise leak into later tests.